Two test classes each keep their own private helper for checking the two credit figures a home-screen widget shows. WidgetsTest has one and SleepPeriodTest has one under a different name, and both read the same two text views. SleepPeriodTest also builds the expected "-h:mm" strings by hand with String.format arithmetic, which is hard to read and disagrees in style with the signed-minutes formatting used elsewhere. The tests should share one way of asserting a widget's figures and one way of formatting a signed minute count, so the expectations read clearly and cannot drift apart.

Right now WidgetsTest has a private instance method, assertFigures(id, first, second), that reads the texts of shortcut_widget_four_day_credit_value and shortcut_widget_one_week_credit_value from the HomeScreen field and compares them with the expected strings. SleepPeriodTest has a private figures(widgetId, threeDays, week) that does the same thing against its own home. WidgetsTest also has a private static signed(int minutes) that formats minutes as a sign followed by h:mm. SleepPeriodTest doesn't use that. It builds "-%d:%02d" strings from expressions like 480 - slept / 3 and hard-codes the minus sign.

The fix is to have one shared helper. The simplest move is to make WidgetsTest.assertFigures static and package-visible and give it the HomeScreen as a parameter, since each test class owns its own home. signed becomes package-visible as well. SleepPeriodTest can then import both statically and delete its figures method. I'm not creating a separate utility class for two small methods that already live together in WidgetsTest. If it grows later, that can change. I'm also adding a short doc comment to say which two figures are meant, because the view ids say "four day" and "one week" but the meaning depends on the widget: the 3-day or today's figure, and the week or two days' figure.

Every existing call in WidgetsTest has to pass home explicitly. That covers the update/recompute test and the test that goes through time change, boot and package-replaced broadcasts. In SleepPeriodTest the first figures call becomes assertFigures(home, id, "?", "-6:40"). The later expectations become signed(slept / 3 - 480) and signed((480 + slept) / 6 - 480).

That rewrite needs care. The old code negated the difference and put a literal minus in front. signed prints a plus sign when the value is zero or positive. The two forms agree as long as the credit is strictly negative, and the old hard-coded minus already assumed that. Integer division also has to match. slept / 3 - 480 is exactly -(480 - slept / 3), so it is the same integer. The same holds for the week figure. If slept ever pushed the value to zero, the new form would print "+0:00" rather than the old "-0:00", and that is the more honest expectation anyway.

Once SleepPeriodTest no longer needs the AppWidgetManager import, I'll drop it. Nothing in the shown parts of that file appears to use it, but I'll check the whole file before removing it. I'll also make sure the "?" placeholder checks for the other meter's widget still go through the shared helper. All behaviour under test stays the same, so the existing tests are the check: they should pass unchanged in what they assert, and only how they say it changes.